The config list highlights its selected item through unexplained short calls on the card's shape view, `a().b(...)`. Their meaning is unclear, so the selection styling is hard to read and maintain. The calls should say outright that they set the card border colour: white when selected, #DEDEDE otherwise.

Right now `ConfigAdapter` styles each card's `container` shape view with `a().b(Color.parseColor(...))`. It passes "#ffffff" when the item is selected and "#DEDEDE" otherwise. Beside that it sets the top and bottom layout backgrounds. The comment there even admits the calls go unexplained. In other views, `itemBack.a().a(...)` sits next to `a().b(...)`, which fits a solid-fill plus stroke pair. So `b` is the stroke colour and the container is a supershapeview shape that exposes a manager. I'll call `getSuperManager().setStrokeColor(...)` instead.

Behaviour stays identical: same colours, same branches. Both branches still set the stroke, so recycled holders don't keep stale colours. The other adapters and views that use the same `a()`/`c()` forms need the same treatment, so the codebase reads consistently. A test should check the container stroke colour for a selected and an unselected item.